The hybrid web page's view model can show the progress indicator but has no way to hide it again, and it cannot remember whether the page has already asked for the location permission. Callers should also read the current session as a simple property.

Right now `getSession()` just returns `repository.getCurrentUser()`, and `showProgress()` calls `repository.setCallerVisible(true, "JallaRelViewModel")`. Nothing ever passes `false`, so a page that starts a progress state cannot end it through the view model. I'll add the opposite call with the same hard-coded tag, so the repository pairs the hide with the earlier show. The comment on that tag still holds: renaming the class will not update it. I'll turn the session getter into a read-only `session` property with a custom getter rather than a backing field. That way every read still asks the repository, and a stale user is never cached. Any callers of `getSession()` will need updating. I still need to check where those are.

For location, I'll keep a private flag in the view model that starts as false and flips once when the page reports that it has asked. The view model probably outlives the fragment's view, so the flag should last across view recreation better than fragment state would. `isLocationEnabled()` reports only whether the request was made, not the actual permission status, so callers should not treat it as a grant check. Tests should pin down three things: hide passes `false` with the same tag as show; the flag is false at first and true after marking; and `session` delegates to `getCurrentUser()` on every access.